The shuffle/playlist mode a user picks is forgotten: the activity always falls back to a default derived from the current playlist. The saved choice should be honoured instead. Separately, the progress/blink indicator can keep running after the activity is destroyed. It should be stopped on teardown so it no longer touches a dead activity.

Right now getPlaylistMode starts with playlistMode set to null and, when a playlist exists, derives the mode from it, so whatever mode the user chose never carries over. I want it to first read "PLAYLIST_MODE" from the shared preferences named "andromeda.galaxy.top.hindi.de.AudioActivity" and convert the string with ShuffleMode.valueOf. The existing null check then stays the fallback when nothing is stored. One edge case is that valueOf throws if the stored string no longer matches an enum constant. I'm keeping it simple and assuming the writer stores name(). Where the value gets written still needs a look, and a test should cover a stored mode, no stored mode, and the fallback path.

In onDestroy, only currentTask is cancelled at the moment. progressIndicator keeps blinking and probably holds a reference to the activity's views. I'll call progressIndicator.stop() behind a null check, next to the task cancellation and before the references are dropped. I'll also update the comment so it mentions the blink task.